Across the codebase, small char and radix helpers are scattered over project-local utility classes, and each class declares its own copy. JsonReader leans on one of these in-house helpers. It should use the standard Kotlin runtime helpers instead, so there is one consistent source for these checks and the duplicated local versions can go.

JsonReader currently calls Utils.checkRadix(16) just before Integer.parseInt(hex, 16) when it decodes a four-digit unicode escape. It also calls Utils.isWhitespace in skipWhitespace to advance position over whitespace. Related files reach for the same kinds of checks through other local names: Radix, CharUtils, Checks, TextEncodings. So the same small behaviour lives in several places. The Kotlin stdlib already offers CharsKt.checkRadix and CharsKt.isWhitespace, and the related files are moving to CharsKt, Intrinsics and Charsets. I'll point JsonReader at CharsKt as well and drop the Utils import rather than keep one more local wrapper alive.

The behaviour should stay the same if the local helpers matched the stdlib. I still need to check that Utils.isWhitespace treats the same characters as whitespace that CharsKt.isWhitespace does. A test should pin down that a unicode escape such as a four-hex-digit sequence decodes to the right char. It should also confirm that skipWhitespace steps over spaces, tabs and newlines and stops at the first non-whitespace char or at the end of the source.